Player and the classes around it reach each other through odd static helpers that take the object as their first argument, and through an untyped setter that casts its argument. This is hard to read and loses type checking. Callers should use ordinary instance methods with proper types instead.

Right now Player has static loadUrl(Player, URL), which only forwards to player.load(url). It also has static setLoading(Player, boolean), which posts a BusyTask on the event queue. setCurrent takes an Object and casts it to MediaLoader. That means a wrong argument fails only at run time, and ResetTask has to write (Object) null. OpenTask has a similar accessor, loaderOf, around its private loader field. None of this indirection adds anything. I'll make setLoading an instance method that passes this to BusyTask. I'll delete loadUrl so callers use load directly. I'll change setCurrent to take a MediaLoader, so the cast goes away. In OpenTask I'll make loader package-visible and drop loaderOf.

The callers need updating: LoadTask, Worker, ResetTask, and whatever used loaderOf, which still needs a look. The order in LoadTask must stay as it is: load first, then setLoading(false). Passing null to setCurrent should still disable playButton. A test should pin down that the busy flag clears only after load returns. It should also check that a reset leaves the play button disabled.